The 30-second HTTP connect and read timeout is written out as a bare 30000 at several call sites: the encoding request template, the plain request template's execute and stream paths, and the Adhese banner loader. To change the timeout now means hunting down each copy, and copies can drift apart. All of these requests should share one timeout value, defined in one place.

Today RequestTemplateEncoding.execute passes the literal 30000 to getUrlResponse. RequestTemplate passes its own 30000 to HttpUtils.getUrlResponse and HttpUtils.getResponseStream. LoadAdheseBannerAsyncTask keeps a local connectionTimeout of 30000. Nothing ties these together. I'll put a single TIMEOUT constant on HttpUtils, since every call hands the value straight into HttpUtils, and use it at each site. This file needs an import of HttpUtils. I prefer a shared constant to a default overload without a timeout argument because the signatures stay unchanged and the choice stays visible at each call.

The comment in execute says the timeout only takes effect when the client for a host:port is first created, and a cached client keeps its original timeouts. I'll reword it to name HttpUtils.TIMEOUT but keep that caveat. Changing the constant later won't affect clients already cached. The value stays 30000 ms, so behaviour shouldn't change. A simple test can assert that HttpUtils.TIMEOUT equals 30000.